The provider factories route every module result through `dagger.internal.g.a`. That name is unclear and likely does not match the Dagger runtime the app builds against. The factories should use Dagger's standard null check, so they read plainly, keep the same non-null guarantee and the same error message, and compile.

Each generated-style factory's static proxy method calls the module's provider method, such as `providePostAdapter` in `MainFragmentModule_ProvidePostAdapterFactory`. It wraps the result in `g.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `g` is. Whatever it is, it is probably not a class the Dagger runtime on our classpath exposes under that name, and that would break compilation or at least hide intent. Dagger's own `dagger.internal.Preconditions.checkNotNull(value, message)` does exactly this: it returns the value or throws with the message. It is the natural replacement, rather than hand-rolling an if/throw or making a local helper.

The fix swaps the import and the call in every factory that uses the pattern. That covers the post adapter, profile adapter, searchables adapter, image manager, stub helper and user list adapter factories, and any others that still import `g`. The message text and return types stay the same. A test should check that a module returning null makes the proxy method throw with that exact message, and that a non-null adapter passes through unchanged.